SoundAdapter types its selection callback with the unclear type `I9.l`, and the same type appears for callbacks across the codebase. Readers cannot tell it is just a one-argument function. Callback types should read as standard Kotlin function types everywhere, so the code is understandable and consistent.

Right now SoundAdapter imports `I9.l` and uses it both for the `listener` field and for the effect-mode constructor parameter. The name says nothing. The code around it treats it as a one-argument callback that classes implement via `invoke` and that returns `y_2.a`. FloatCallback and CutPositionLambda extend `k` and implement `l`, which is exactly how Kotlin's `Lambda` and `Function1` work. So `l` probably means `Function1` and `k` probably means `Lambda`. Swapping in `kotlin.jvm.functions.Function1` keeps runtime behaviour the same. I could add a wrapper interface instead, but that would keep an extra indirection for no gain.

Only the import and the two declarations in this file need to change. Any callers that pass an `l` still need checking, although they should already satisfy `Function1`. The same rename has to be applied consistently to the other adapters, coroutines and lambda classes, including `y_2.a` becoming `Unit.INSTANCE` and `p_2` becoming `Function2`. A compile-level test should pin down that SoundAdapter accepts an ordinary Kotlin lambda and calls it on selection.